The native ad view no longer builds against the reworked native ad loader and the nullable result of findViewById. It needs to compile again, pass the same view, owner, reload flag and ad name to the loader, and still actually start loading the ad.

Today the view builds NativeAdLoader inside lifecycleScope.launch using the named arguments xsNativeAdView, lifecycleOwner, shouldReloadAd and adUnitId, and it assumes that creating the object starts the load. The loader now takes adView, owner, autoRefresh and placement, and I believe construction no longer starts loading. So I pass the same values under the new names and call load() on the instance. If I only renamed the arguments, it would probably compile but never fetch an ad. The full-screen and banner views switch to lowercase loader functions instead, and the project still needs checking for any other callers of the old constructor.

The custom-layout path chains findViewById on the FrameLayout named by adMediaViewId. That result is nullable, so the chain does not compile. A custom layout is required to wrap xsMedia in that container, so I assert non-null with !! rather than use a safe call. A misconfigured layout should fail immediately with an exception, not leave the view quietly without media. The full-screen view gets the same treatment. A test should check that a custom layout missing the container throws, and that one showAd call reaches the loader with the reload flag and ad name unchanged and triggers a load.